The app's generated Glide wrappers (request options, request builder and request manager) do not build against the Glide library we ship. They forward to superclass methods by single-letter names such as a(), b() and c() and mark those methods as overrides, but Glide's RequestOptions, RequestBuilder and RequestManager expose the real names (placeholder, override, load, apply and so on). Image loading code that relies on these wrappers therefore cannot compile. The wrappers need to forward to Glide's real API while keeping their existing public methods and return types working for current callers.

Today AppRequestOptions has two layers. The typed layer (sizeMultiplier, placeholder, override, timeout, signature, cloneOptions, cloneLocked, cloneUnlocked and the rest) casts the result of super.a(...), super.b(...), super.c(...) and super.d() through super.i() back to AppRequestOptions. The short-name layer (a(), a(float), b(Key), c(int), d() through i()) is annotated @Override and forwards into the typed layer. Both layers assume RequestOptions declares those short names. It does not. Glide's methods are called sizeMultiplier, useAnimationPool, diskCacheStrategy, priority, placeholder, fallback, onlyRetrieveFromCache, override, timeout, signature, clone, set, decode, downsample, dontTransform, dontAnimate, lock, transform, autoClone and apply. So every super call fails to resolve and every @Override on a short name is rejected.

The fix is to point each typed method at the matching real superclass method. Most of these map one to one. Four need thought. placeholderResource and fallbackResource go to the int overloads of placeholder and fallback. resourceClass goes to decode(Class). cloneOptions goes to super.clone(). There are no superclass equivalents for the old h() and i(), so cloneUnlocked becomes super.clone(), and cloneLocked becomes super.clone().lock(). The lock() call there dispatches on the copy. That copy is probably an AppRequestOptions, because RequestOptions.clone likely keeps the runtime class, so the final lock() here runs and the cast holds. I still need to confirm how Glide's clone builds its copy.

I am keeping the short-name methods instead of deleting them. Callers elsewhere in the project may still use them, and removing them would widen the change. Their @Override annotations have to go, because they no longer override anything. One edge case is the recursion the existing comments warn about. a() calls cloneOptions, which now calls super.clone(). Our clone() override also calls cloneOptions. Since super.clone() binds to RequestOptions.clone and not to our override, there is no loop. a(float) and sizeMultiplier likewise do not call each other. Related to this, clone() can now return AppRequestOptions covariantly, which avoids a cast for callers. Its comment about returning Object, and the comments in sizeMultiplier and cloneOptions that still mention super.a, no longer match the code and need a look.

The raw-typed short methods still accept a mismatched Option/value pair, a non-Bitmap Transformation, or a raw Class. They forward those unchecked to set, transform and decode, as before. I am not changing that behaviour here.

The same problem exists in the sibling wrappers, so they change together. AppRequestBuilder forwards to apply, transition, listener, addListener and load, drops @Override from its short names, and gets a covariant clone. AppRequestManager forwards to asBitmap, asDrawable and load. Its real overrides are renamed to as, load and setRequestOptions so they actually override RequestManager. That keeps the conversion of plain RequestOptions into AppRequestOptions working. Without it, options set through the manager would fail the later casts. Any other callers of the old short names should be checked once everything builds.

A test should check several things. Each typed method returns an AppRequestOptions carrying the requested setting. cloneLocked gives a distinct, locked copy and leaves the original unlocked. cloneUnlocked gives a distinct copy that can still be modified. Calling a() and clone() returns a new AppRequestOptions without recursing. On the manager side, passing a plain RequestOptions through setRequestOptions should produce an AppRequestOptions, so that builders created afterwards cast cleanly.